Response handling across the app checks for success by comparing the server's result code against a hard-coded "200" string, and that literal is repeated in many presenters, activities and fragments. We want every success check to refer to one shared definition of the OK code. That keeps the checks consistent and makes a future change to the code a one-place edit.

In InspectionTwoPresenter, two callbacks compare against the literal "200". The first is the diagnose-result callback, which shows the errorMsg and returns only when getResultValue() is null and the code is not "200". So a non-null value with any code, or a null value with a "200" code, still reaches getDiagnoseResult. The second is the save callback, which shows "保存成功" only when the code equals "200". The same literal appears in ChecklistTwoPresenter, DiagnoseSearchActivity, DiagnoseFragment, ChineseMedicinePresenter and others, so intent is scattered and a typo in any one copy would go unnoticed. I'll use the NetworkRequestCode.NETWORK_REQUEST_OK_CODE constant from libbase's code package for every check and import it in each file.

Behaviour has to stay exactly the same, so the constant must hold "200". I keep the constant-first equals so a null result code still compares false rather than throwing. I won't merge or reshape the differing null/value conditions across files, because each has its own semantics. The existing tests for these paths should pass unchanged. A small test could assert the constant equals "200" and check that the null-value plus OK-code case still reaches getDiagnoseResult.